The animation helpers for the hand hints and reveal effects are reached under two different utility names. Java screens use one, and at least one Kotlin file imports that class under an alias to get the other. This is confusing when reading or changing these screens. I want every hand-hint and scale-in animation to go through one consistent utility name. What users see on screen must stay exactly as it is.

In the ocean math listener, the branch that shows the hand hint builds objectAnimatorX on translationX from 0 to -(-screenWidth / 3). It gets objectAnimatorY from AndroidUtils.createFloatAnimator, which moves translationY to screenHeight / 3 and is linked back to the X animator. Both animators are then played together through AndroidUtils.playTogether on an AndroidUtils.createDelayedAnimatorSet(2000L, 0L). The Kotlin file that imports AndroidUtils as AppUtils shows the name the code is meant to use. Java cannot alias imports, so I am moving the Java callers to AppUtils directly instead of keeping an alias. The calls keep the same arguments and only the owning class changes.

AppUtils has to offer createFloatAnimator, playTogether and createDelayedAnimatorSet with the current signatures. It probably also needs createAnimatorSet for the spelling guide and playTogetherWithListeners for the spelling reveal, but I still need to confirm that. SpellingChooseActivity keeps its AndroidUtils import, so that class probably still serves other callers and stays in place. I will update the other hand-hint lambdas the same way. A test should check that the hand still ends at +width/3 and +height/3, which is 360 px right and 640 px down on a 1080x1920 display. It should also check that the fewer-than-five-stars branch still does nothing.